The float video window service builds its transparent click-catching overlay with raw numeric layout sizes (-1, -1). That reads like magic numbers and hides the intent that the overlay fills its parent. Make the code say what it means, without changing behavior, in line with the ongoing cleanup of magic literals elsewhere in the app.

In FloatVideoWindowService, two places create a zero-alpha View named videoPreviewWrapper. Each gets a RelativeLayout.LayoutParams built from -1, -1, and each has an OnClickListener so the overlay takes taps instead of the player. The -1 value is what the framework uses for MATCH_PARENT, so the wrapper already fills its parent. The only problem is readability. Someone skimming the code has to know that -1 means "match parent" rather than some odd size or a sentinel value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the runtime value exactly the same, so layout, alpha and click handling do not change. It matches how other classes are replacing literals with named constants, such as Intent flags, Color.WHITE and TTAdConstant.VERTICAL. The file needs a ViewGroup import. If it doesn't have one, I'll add it. The RelativeLayout.LayoutParams constructor stays as it is. No new test is needed beyond checking that the floating window still opens and that a tap on the overlay still fires its listener.